Tests that extend the shared server test base leak state into each other. A user logged in by one test stays logged in for the next, because the user id is cached in a static field. Tests that hit the stub server from the app's background threads also have no reliable way to wait for the response before asserting. Each test should start logged out, and tests need a dependable way to wait on asynchronous results.

Today the `@Before` hook `resetServer` in `WithServer` only calls `store().reset()`. That clears the server side but leaves the client side alone. The app keeps the logged-in user id in a static field, and Robolectric probably does not reinitialise it between tests, so a login made in one test carries into the next. The fix I want is to log out in the same hook by saving an empty user id through `BaseUser.saveUserId` with `RuntimeEnvironment.getApplication()`. It belongs beside the store reset because both together define "clean state". I'd rather go through the app's own save call than poke the static field by reflection. I should check that an empty id really reads back as logged out.

The app answers on background threads and posts results to the main looper. Robolectric's main looper does not run those posted results by itself, so tests need to pump it. I'll give subclasses a `waitFor` helper that takes a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 20 ms between tries. After 10 seconds it fails with an AssertionError rather than hanging forever. A single idle would not be enough, because the background work may not have finished yet. A test should check that a login in one test does not show up in the next, and that `waitFor` sees a server response.